When a promo fetch goes wrong, the ad listener is never told. A network error, or a response that fails to parse (for example one with no "application" array), ends the load silently. Neither a failure callback nor any app reaches the listener, so callers can wait forever or keep a placeholder on screen. Any failed request or unparseable response should end delivery with the listener's existing failure callback, the same way running out of apps in a list already does. Callers then always get an outcome.

Right now the Volley request in PromoNetworkImpl has an empty error lambda, so any request error is dropped after the retry policy finishes (30 s timeout, one retry). On success, subscribeDeliver runs deliverPromos inside an Observable on Schedulers.io() and subscribes a plain SimpleSubscriber. A JSONException thrown from parseApps, such as getJSONArray("application") failing, reaches that subscriber's onError, which probably does nothing. So in both paths the AdListener gets no completion call.

The fix is to call listener.onAdFailed() in both places. The Volley error lambda calls it directly. subscribeDeliver gets an anonymous SimpleSubscriber<Object> whose onError override calls it. I want to keep the existing Observable and subscriber shape rather than catch JSONException inside deliverPromos. Routing errors through onError also covers any other throwable raised during parsing, not just JSON ones. onAdFailed already serves as the end-of-list signal, so reusing it adds nothing to the listener interface.

One edge case is an exception that arrives after some apps were already delivered. The listener would then see apps followed by onAdFailed. That matches how a list ending is reported, but consumers should treat onAdFailed as "no more", not "nothing at all". onError runs on the io thread, so listeners that touch views probably still need a look. AdPlacements has the same silent onError and should also log and call callback.onAdFailed(). Tests should pin three things: a Volley error yields exactly one onAdFailed, a response without "application" yields onAdFailed and no apps, and a normal response behaves as before.